The short consent screen misplaces the link when the start text has a line break, or other markup, before the key phrase. The link then covers the wrong characters instead of the key phrase, such as "Privacy Policy". If the start text does not contain the key phrase at all, the screen fails instead of opening. The key phrase should be linked exactly where it appears in the displayed text, whatever comes before it. A start text without the key phrase should simply show as plain text with no link. Integrators write these texts freely, so both cases have to work.

Right now the content has its newlines turned into `<br>` and is rendered through `Html.fromHtml` into `sp1`. But `startStringIndex` is taken from `fullText.indexOf(mainKeyLink)`, which searches the HTML source, not the rendered text. Every `<br>` is four characters in the source and only one in `sp1`, so with any line break before the phrase the indices are shifted. The `ForegroundColorSpan` and the `ClickableSpan` then land on the wrong range. When the phrase is missing, `indexOf` returns -1 and that negative start goes straight into `setSpan`, which probably throws and takes down the activity.

I could correct the source index by counting the `<br>` tags before it. That only handles one kind of drift, though. `fromHtml` also drops other tags, decodes entities and collapses whitespace. The dependable fix is to build `sp1` first and search `sp1.toString()`, so the index refers to the very text the spans are applied to. That means moving the `sp1` creation up above the index computation. I'll also skip both `setSpan` calls when the index is negative. `lastStringIndex` is still computed in that case, but nothing uses it. A side effect is that a phrase appearing only inside markup, such as an attribute, no longer matches. That is the right outcome, because the user never sees it.

The test should give the start text a line such as "Welcome!" before "Please read our Privacy Policy". It should then assert that the rendered text starts accordingly and that the clickable span covers exactly "Privacy Policy". A second case should launch the activity with a start text lacking the key phrase. It should check that the activity sets up without failing and that there are zero clickable spans.